The members-injector classes have opaque names like AnalyticsInjectorY and TinyDbInjectorL0. Nothing in those names says which fragment each one serves. Wiring code in ReaderMenuDialog and the other dialogs is therefore hard to read and easy to pair with the wrong class. Each injector should be named after the class it injects so that the pairing is obvious.

In onAttach, ReaderMenuDialog takes singletonC from its DialogFragmentComponentImpl. It then calls AnalyticsInjectorY.injectFirebaseAnalytics and AnalyticsInjectorY.injectTinyDB with the FirebaseAnalytics and AppPreferences providers. That class is a dagger.MembersInjector<ReaderMenuDialog>, but the name only hints at analytics and ends in an unclear letter. Sibling dialogs use the same kind of unclear names (TinyDbInjectorE2, TinyDbInjectorK2, RepositoryInjectorW, and so on). I am renaming the injector class itself, not adding a separate alias, because a thin wrapper would keep both names alive. The target is Dagger's usual Target_MembersInjector form, here ReaderMenuDialog_MembersInjector.

The injector class is renamed in place, including its private constructor and create(). Its fields, injection calls and providers stay as they are. Every caller has to be updated in the same change. That covers FilterBottomSheetDialog, FileOptionsBottomSheet, OrientationDialog, PageSizeDialog, FileOptionsBottomSheet2, FilterDialog, and the two injectable fragment base classes. Any other references still need a search. The class doc notes that the two writes are independent and may run in either order, so keeping their current order changes nothing. The build compiling is the main check. A test could confirm that both fields are set after attach.